The game test harness class still carries a set of helpers for starting the game, waiting on real time or a condition, and resetting leftover static state between starts. They no longer appear to be used, and they make the harness look as if it supports a startup path it does not. Remove them so the class shows only what tests actually rely on.

Right now GameHost has a static freshProcess that uses reflection through setStatic to reset LifecycleDispatcher's "listeners" to a new Vector and SoundManager's "paused" to false. Its comment explains why: on a device the game exits the process, but in one test JVM those statics outlive each run. There is also a public start() that just constructs a GameHost, and two waiting helpers. waitMs idles the main Looper in 10 ms steps while sleeping. waitFor polls a condition through waitMs(20) and throws an AssertionError listing chain() on timeout. I believe nothing calls any of these anymore, so they are dead surface. The reflective static poking in particular is fragile and misleading if no test depends on it. Before I delete them I still need to search the test sources to confirm there are no remaining callers.

I am deleting them outright rather than marking them deprecated or making them private. Unused reflection on private fields of game classes is not worth keeping around. The private sleep helper stays, and I need to check that something else still calls it, or it becomes dead too. After the removal, the imports for Field, Vector, BooleanSupplier, Duration, Looper and shadowOf may no longer be used and need a look, and the same goes for chain(). The existing tests compiling and passing unchanged is the check that matters here.